Moving users to another institution skips the review workflow. The bulk move writes the new institution straight into both the formal and review user tables. A move should follow the same rules as any other user edit, especially when senior four-eyes review is on.

Today updateUserInstId loops over the comma-separated ids. For each id it calls two mapper statements, updateInstId and updateInstIdEyes, which set INST_ID and LAST_MODIFY_DATE in jes_user and jes_user_eyes at once. It counts a user if either update touches a row. That goes around updateByPrimaryKeyEyes and updateByPrimaryKeySelective, so in senior mode the formal table changes with no review step. I could add an isSenior() branch around the two raw statements. I would rather build a User with only userId and instId set and send it through updateByPrimaryKeyEyes when isSenior(), or updateByPrimaryKeySelective otherwise. Then the two raw mapper methods have no callers and can go.

There is a catch. updateByPrimaryKeySelective merges the review row into the formal table whenever eyesStat equals the pass value and a review row exists. The merge should only happen in senior mode, so I'll guard it with isSenior(). The count now sums the update results. I still need to check whether those paths set LAST_MODIFY_DATE the way the removed statements did. Tests should pin down two cases. In senior mode, a move changes INST_ID only in the review table. In non-senior mode, it updates the formal table directly.